When loading a further page of push notifications fails, the user sees an error toast, but the list footer stays stuck in its loading state. It also does not offer a working retry. A failed page load should let the user tap the footer to retry fetching that same page.

Right now showError in PushMessageActivity only shows a toast. hideLoading clears just the swipe-refresh spinner, and its comment says load-more progress ends through loadMoreComplete in showNotifications. On a failure, showNotifications probably never runs, so the adapter's load-more footer is never told the request ended. currentPage has probably already been advanced for the page that failed. Even if the footer reset, a retry would then skip to the next page.

My fix is to handle it in showError. When currentPage is greater than 1 the error came from a further page. So I step currentPage back by one and call adapter.loadMoreFail(), which should show the footer's retry state. A retry then asks for the same page again. I leave the first-page case alone, since the refresh spinner already covers it. I also update the hideLoading comment so it names both ways load-more progress ends. A test should fail page 2 and check that the footer enters the failed state and that a retry requests page 2 again. It should also check that a page-1 error leaves currentPage at 1.